The schedule screen builds its tabs by creating a GroupedMatchFragment for each schedule item in the selected series. This currently happens on a background thread, but fragments have to be created on the main thread. Tab setup should happen there so the screen behaves reliably.

Right now the AsyncTask's doInBackground loops over the series' group ids and the schedule items. For each matching item it builds a Bundle, makes a GroupedMatchFragment via newInstance, and adds it to the adapter on a worker thread. onPreExecute does nothing beyond calling super. The adapter is only attached to the pager in onPostExecute. Fragment construction and adapter mutation belong on the UI thread, so this work is in the wrong place.

The smallest fix is to move the loop into onPreExecute, which runs on the main thread, and let doInBackground just return null. That keeps the AsyncTask shape and the onPostExecute attachment unchanged. I'll update the comment to say the adapter is filled on the main thread but attached later. Dropping the AsyncTask entirely is the obvious alternative, but I'd rather not touch onPostExecute's wiring here. A test should check that the tab count and titles match the matching items, and that the "category" argument still holds only the first word of the category.